The util package's helpers go by unclear, inconsistent names: FDBase64, JListKit and JStringKit. They don't follow the plain "what it is + Util" style of neighbours like ConstantsUtil, so every activity that builds a request envelope, creates a list or checks for blank input imports odd-looking classes. Call sites should read plainly, with Base64Util, ListUtil and StringUtil used across the app. Behaviour has to stay exactly the same: the same encoded payloads go to the server and the same blank-input checks apply. This matters so the code is easier to read and to bring new people onto.

This activity leans on three helpers. It builds the comment request envelopes by string concatenation (msgType 107 for the hot and new comment lists, and a session/uid envelope for publishing). It runs those envelopes through FDBase64.encode on param.getBytes() and hands the result to the async post objects. It seeds dataList with JListKit.newArrayList(). It also gates posting on JStringKit.isNotBlank of the trimmed input, so text that is blank or only whitespace never goes out. None of that logic needs to change. Only the helper names do, because they don't match the utility naming used elsewhere in the package.

I'm renaming to Base64Util, ListUtil and StringUtil. For the encoder, the call site becomes base64Encode, which says what it does more plainly than a bare encode. I'm not keeping deprecated aliases under the old names, because a half-renamed package is the confusion I'm trying to get rid of. That means every importer has to move in the same pass. QuestionDetailActivity, MyLoginActivity and CarDetailActivity all use these helpers and need the same import and call-site swap, along with any comments that name FDBase64. There are probably more users I still need to find by searching for the old class names, because a missed one breaks the build. The behaviour of the renamed methods should be taken over unchanged, most importantly the Base64 alphabet and padding, because the server decodes exactly what it receives. param.getBytes() still uses the platform default charset, and I'm leaving that alone here.

For tests, the most useful check pins Base64Util.base64Encode to the output the old encoder produced for a representative envelope string. That should include characters that exercise padding, so any drift in the wire format shows up. StringUtil.isNotBlank should still return false for empty and whitespace-only strings and true for real text. ListUtil.newArrayList should return an empty, mutable list. Beyond that, a clean compile of the whole app confirms that no code reference to the old names is left.